Every program's integration test (cheques rechazos, info, turnos, the SMS generator) repeats the same setup and teardown by hand. Setup starts the broker and the mail server, builds the Spring context, clicks the Iniciar button and checks that it turns green. Teardown stops the service, disposes of the main window and closes the context. The copies are already drifting apart. Some tests purge the mail server's mailboxes between tests and the cheques rechazos test does not. I want one shared way to start and stop a program under test, so the tests behave the same way and stay short.

In ProcesarRechazosTest, iniciar calls Entorno.broker() and Entorno.correo() and then builds the context with Entorno.contexto. It then fetches iniciarBoton as an ActionListenerButton, clicks it and asserts Color.GREEN. detener casts procesarRechazos to ProcesarRechazos, calls stop(), disposes the MainFrame and closes the context. The turnos and info tests do the same with their own service classes and MainFrame types. Each of those also purges the mailboxes in its @Before, but this test only calls Entorno.reponer. Its mailboxes can therefore carry messages over from one test to the next.

I'll move this into nsc.test.Entorno. A new iniciar(rutas) starts the broker and mail server, builds the context, clicks the button and asserts green. A new detener(contexto, servicio) stops the service and closes the window and the context. The service beans have different classes in each project and share no type I can cast to, so detener finds stop() by reflection. The frame is cast to java.awt.Window rather than to a project-specific MainFrame. Entorno.reponer will also purge the mailboxes whenever a mail server exists. That keeps the cleanup in one place, and the per-test purge calls can go.

Since reponer now declares throws Exception, contexto and datos have to declare it too, and this test's reponer method needs the same throws clause. The AWT Color, ActionListenerButton and MainFrame imports here become unused and should go. ProcesarRechazos is still imported, and I need to check whether its remaining uses are limited to the test bodies. GenerarSMSTest still keeps its own correo reference for its assertions. The tests should still pin down that the button goes green on start and that each test starts with empty mailboxes. Rechazos may now behave differently, because it never purged before.